The article body's inline elements are modelled twice. Paragraph elements (plain text, links, the unknown fallback) implement one open interface, while the text, link and caption entities that the mappers format stand apart, with no JSON names and no link to that interface. Mapping code therefore cannot treat a paragraph element as a text, link or caption, and cannot switch over all element kinds exhaustively. There should be one closed set of inline kinds, readable from JSON. The new poll mapper also needs a poll type under a shorter name.

Today InlineContent is a plain interface. InlineText, InlineLink, TextInline and LinkInline are data classes that carry their own text, href and flags, and UnknownInline is an empty marker. TextEntity, LinkEntity and CaptionEntity are separate data classes with no @SerializedName and no defaults, and nothing ties them to paragraph elements. Any mapper has to repeat the same checks for both families, and a when over InlineContent always needs an else branch.

I plan to make InlineContent sealed and make the three entities open classes that implement it. Each entity gets defaults and serialized names, and LinkEntity's url is read from "href". The inline classes then become subclasses: InlineText and TextInline of TextEntity, InlineLink and LinkInline of LinkEntity, and UnknownInline of CaptionEntity, so an unknown element is treated as a caption with no text. Keeping the three entities as the only direct subtypes gives mappers an exhaustive three-way when. A parallel wrapper type would keep the duplication I want to remove. Sealed subtypes must live in the same module and package, and these classes share this file. I also add a Poll alias for PollBlock, because the poll mapper returns that name.

Several things need a look. The inline classes stop being data classes, so any use of copy, equals or destructuring on them breaks. InlineLink keeps its own href and now also inherits url, also read from "href", so I need to check whether Gson ever deserializes InlineLink, which could clash. Callers that read href on LinkInline now read url. Tests should confirm that JSON with text and href fills TextInline and LinkInline, that a when covering the three entities compiles with no else branch, and that UnknownInline maps as an empty caption.